The API-layer helpers are scattered across several small utility classes: ApiUtils, UrlHelper, DetailLauncher, DateFormatter, DateUtils and TimeFormatter. The same kind of job is named differently in each. Callers should reach one consistent helper. That cuts duplication and confusion when someone looks for image-URL, time-formatting or detail-launch utilities.

This chapter download adapter builds the thumbnail URL by passing the chapter's thumb path to ApiUtils.addImageSuffix with "_s" and prefixing imageHost. It does this only when the thumb is non-empty and differs from the cover's tag. Elsewhere the same suffix job goes through UrlHelper.insertSuffix. The helpers are now consolidated into CartoonApiUtils, and its suffix method is called insertSuffix. So I repoint the import and the call here, and the guard, tagging and small-variant behaviour stay as they are. The comment above the call still mentions ApiUtils, and it probably needs updating too.

Other callers have to move in the same sweep, or the build breaks once the old classes go. That covers the image, comment and gift adapters, the JS bridges and the ad click listeners. Some method names change as well, such as formatCreateTime becoming formatRelativeTime and openLink becoming openNovelDetail. A test should check that insertSuffix puts "_s" exactly where addImageSuffix did, including for paths with an extension.